The message list adapter is hard to read because its parameters and locals have meaningless names. The boolean in both constructors is just `z`, the view-type argument is `i`, the parent is `viewGroup` (although the null check already reports it as "parent"), and each branch's binding is `inflate`, `inflate2`, and so on. The mask-based default constructor is just as opaque. I want names that say what each value is, so the mapping from view types to holders and the default-flag behaviour can be read directly. Behaviour must stay exactly the same.

`MessageListAdapter` has two jobs. It stores one flag, `showRecentlyChatTag`. It also picks a holder in `createItemViewHolder`. Type 3 gets a `MessageBannerViewHolder`, type 5 a `MessageUserSayHiViewHolder`, type 4 a `MessageListViewHolder2`, and every other type a `MessageListViewHolder` that is also given the flag. The logic is small. What makes it hard to follow is the naming: `z`, `i`, `viewGroup` and `inflate` through `inflate4` tell a reader nothing. The code only makes sense if you cross-check it against the field name and the string in `Intrinsics.checkNotNullParameter(viewGroup, "parent")`.

The fix is to give each value the name its role already implies. The constructor boolean becomes `showRecentlyChatTag`, matching the field it fills. The holder-creation arguments become `parent` and `viewType`, the standard adapter vocabulary, and `parent` also lines up with the null-check message that already exists. Each branch's inflated object becomes `binding`. In the mask constructor, `i` becomes `mask`, and its comment is updated to refer to `showRecentlyChatTag` and `mask` rather than `z` and `i`. That constructor also loses its stray synthetic marker comment, since it is an ordinary public constructor in this source.

I am deliberately not restructuring anything. I could turn the if/else chain into a switch, or pull the repeated `LayoutInflater.from(parent.getContext())` into a helper. Either would widen the change beyond renaming and mix a behaviour-neutral cleanup with something a reviewer would have to re-verify. The existing comment above the chain already explains which type maps to which holder. Keeping the chain intact means the rename can be checked line by line.

A few things need care. Reusing the name `binding` in each branch is legal in Java because every declaration lives in its own block. Each branch still inflates its own binding type: banner, say-hi, and the list-item binding shared by types 4 and the fallback. The check messages "parent" and "inflate(LayoutInflater.f….context), parent, false)" must keep their exact text, because only the variable passed to them changes. In the mask constructor the expression `(mask & 1) != 0 ? true : showRecentlyChatTag` must keep the same test. When the low bit is set, the passed boolean is ignored and true is used. Otherwise the given value wins.

The neighbouring classes get the same treatment so the naming stays consistent across this feature. `MessageListViewHolder` takes `vb` and `recentlyChatEnabled` instead of `vb2` and `z`. `MessageBannerViewHolder` uses `count`, `index` and `position` for its indicator loops. `FollowersFansPagerAdapter` and `FollowersFansViewModel` swap `i10`/`i11`/`i12` for `position`, `tabId`, `page` and `relationType`. None of these renames alter public signatures in a way callers depend on, since Java callers bind by position. I should still build the module to confirm nothing referenced the old local names.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the behaviour that the new names now make readable. `createItemViewHolder` should return a banner holder for type 3, a say-hi holder for 5, `MessageListViewHolder2` for 4, and `MessageListViewHolder` for any other value such as 0. The last case should also carry the adapter's flag. The mask constructor should yield `showRecentlyChatTag == true` when bit 1 is set, even if false is passed. It should keep the passed value when that bit is clear.